CharacterStyle gets font-size rounding and Asian-font detection from the AttrOps helper. These generic numeric and font utilities should live in a single shared utility class, so that CharacterStyle and other callers use one home for them. Behaviour must stay the same.

Today CharacterStyle calls AttrOps.roundValue in setFontSize and in setComplexFontSize, and it calls AttrOps.isAsianFont when it applies a font name. That last call decides between applyAsiaFontName and applyLatinFontName. Those helpers are being moved into NumberUtils2, and I am pointing these three call sites at it. The semantics must not drift. setFontSize still rounds and leaves fontSizeSet alone. setComplexFontSize still rounds and sets complexFontSizeSet. The Arabic check through FontFileParseKit stays as it is.

The NumberUtils2 versions need to be exact copies, with the same rounding mode and precision and the same treatment of null or empty font names. I still need to check whether AttrOps keeps delegating or is dropped, and to find any other callers. A test should pin down a value near a rounding boundary, such as a half step, for both setters. It should also cover one Asian and one Latin font name, checking which name field gets set.